PaperExViewModel repeats the same inline work in nearly every request method: call a PaperExRepository method, put the result into a LiveData, and on failure show the error toast. Because this logic sits inside anonymous lambdas, no single request's success or error handling can be tested or reused on its own, and the class drifts from the style the other view models are moving to. I want each request's handling pulled out into its own named unit, and the shared repository reached the way other repositories are. Behaviour must not change: the same LiveData receives each result on the main thread, failures still show a toast, and setLoadExerciseNum still discards its result.

Today every public method in PaperExViewModel opens a safeLaunch on viewModelScope and fills in a block and an onError inline. The block calls the matching paperExRepository method and assigns the result to one lazily created LiveData: editNoteLiveData, noteListLiveData, studyRecordFlowLiveData, collectListLiveData, statisticsIndexLiveData, dailyStatisticsLiveData, editPlanLiveData, getPlanLiveData, stationStatisticsLiveData, wrongListLiveData, planIndexLiveData and planCalanderLiveData. The onError passes the throwable to showErrorToast. setLoadExerciseNum is the exception: it calls the repository and drops the result, so callers learn only of failures. The repository comes from PaperExRepository.getInstance().

The problem is that this logic is only reachable through the coroutine. There is no named unit to exercise for "does getPlanCalendar's result land in planCalanderLiveData" or "does a failure in editStudyPlan reach the toast." PaperViewModel and UserViewModel are being changed to named blocks, error handlers and launch objects, so I am giving PaperExViewModel the same treatment. I am also switching to the repository's instance property, since UserRepository and OrderRepository are already reached that way.

For most methods I am keeping the safeLaunch builder and its comments, and replacing only the two lambda bodies with a named block and a named error handler, each given the ViewModel. That keeps the comments next to the code they describe: the main-thread note on setValue, the nullable station, the ordering of all before page in getDoPaperRecord, type coming last in getStationStatistics, and month being passed through as given. For four of the methods that had no comments (getStatisticsIndex, getStatisticsDaily, getStudyPlan and getWrongExercises) I am collapsing the whole builder body into one function that configures the builder it receives. setLoadExerciseNum needs no LiveData at all, so I am passing it to safeLaunch as a single launch object. I considered a generic helper in BaseViewModel that takes a LiveData and a suspend call. It would save more lines, but it would not give per-request units, and it would not match where the sibling view models are heading.

The ordering traps need care. The new units take their arguments in the repository's order, so the reordering from the ViewModel method's order now happens where each method calls them. I need to check that GetDoPaperRecordBlock calls getDoPaperRecord(province, course, date, all, page) and that GetStationStatisticsBlock puts type last. Station and course stay nullable where they were, and nothing should turn null into an empty string. Every block still runs inside safeLaunch's block on viewModelScope, so the LiveData assignments should still happen on the main thread. I need to confirm the new units assign synchronously rather than starting their own dispatcher.

Several things have to exist for this to compile. PaperExRepository needs an instance property, and other callers of getInstance() need a look. I need every block and error-handler class, the builder-configuring functions, and SetLoadExerciseNumLaunch. safeLaunch also needs an overload that takes a scope plus a launch object, which the PaperViewModel changes seem to rely on in extension form. The handlers call showErrorToast from outside the class, so its visibility, and the visibility of the LiveData setters, probably needs checking.

Tests should pin down that each method, given a repository stub returning a value, sets exactly the matching LiveData. They should check that a thrown error reaches showErrorToast and leaves the LiveData untouched, and that setLoadExerciseNum sets nothing and toasts only on failure. Argument-order tests for getDoPaperRecord and getStationStatistics are the ones most likely to catch a silent regression.